The mtop init-listener registration task's `run()` hands off to a separate `$_lancet` helper class that the build cannot count on finding. The task should be self-contained so it compiles, while still recording its run time through `TaskTracker`. A failure inside tracking must not break app startup, and a failure in the task body must still surface. The other launcher tasks need the same treatment.

Today `run()` only calls `RegisterMtopInitListenerTask$_lancet.com_zalnotra_launcher_usertrack_TaskLancet_run(this)`. It relies on that helper to invoke `run$___twin___` and do the tracking. I don't want the task to depend on that separate class, which is probably not present as source. I'll declare a nested `static class _lancet` with a private constructor and the same static method, so the call site becomes `_lancet.com_zalnotra_launcher_usertrack_TaskLancet_run(this)`. I could inline the timing directly in `run()`. Keeping the wrapper as a named nested class preserves the `@Insert("run")` and `@TargetClass(value = "com.zalnotra.android.task.Task", scope = Scope.ALL)` annotations. It also matches how I'm handling `StartVpnTask`, `SlsInitTask`, `ShortcutMenuTask` and the other launcher tasks. The wrapper needs imports for `MrvLogger`, `TaskTracker` and the lancet annotation types.

The ordering matters. The wrapper takes `System.currentTimeMillis()` first, then runs `run$___twin___()`, then calls `TaskTracker.trackTask(startTime, task, 0)` inside a try. Any `Throwable` from tracking goes to `MrvLogger.reportException("launcher", "TaskLancet.run", e)`. A body exception is not caught, so it propagates and skips tracking. Only the listener registration is timed, not any later `forceInitMtop`. A test should pin down three things:
- A normal run tracks exactly once, with status 0 and a start time no later than the call.
- A throwing body propagates and records nothing.
- A throwing `trackTask` lets `run()` return normally and reports the error.